If the screen is recreated while the uninstall confirmation dialog is open, for example on a configuration change, the restored dialog forgets which game it was for and which options were requested. Confirming it then does not uninstall the game. Confirming after recreation should still uninstall the right game, with the same external-storage and checkbox choices.

Right now newInstance copies packageName, externalAvailable and showCheckbox straight into instance fields, and the doc comment says they are not kept in fragment arguments. When the system recreates the fragment it uses the no-arg constructor. Every field then starts at its default: packageName is null and both flags are false. onCreateDialog builds the dialog from those defaults, so the positive button has no package to act on. Fragment arguments are the mechanism the framework saves and restores for us. So I will also put the three values into a Bundle passed to setArguments. At the top of onCreateDialog I will read them back whenever getArguments() is non-null.

onDismissAction is a Runnable and cannot go into a Bundle. It stays a plain field and stays lost on recreation, and I will update the doc comment to say so plainly. Other fields set in newInstance, such as uninstalled, are still reset on recreation and probably need a look. The test should show the dialog for an installed package, recreate the host activity, click the positive button on the newest dialog, and assert the package ends up removed.